When the payment page follows a plain http link, the app loads the https form of that page with its own headers. It still lets the WebView go on to the original link, though. Both loads then compete. The app should take over that navigation completely, so only the upgraded, header-carrying request goes out.

Today the client's shouldOverrideUrlLoading, given an http payment URL, already calls loadUrl with the https form and a Referer header. Then it returns false. False tells the WebView to carry on with the original request. So the page starts loading its own insecure URL right after our rewritten load. Whichever finishes last wins, and that may be the load without the Referer the payment gateway expects. The fix is to return true whenever the client issues its own load. The WebView then treats the navigation as handled. I don't want to drop the loadUrl call and just return false. That would lose both the scheme upgrade and the header.

URLs the client does not rewrite should probably still return false, but that path needs a look. The existing test should now expect true for the http case. It should also keep checking that the last loaded URL is the https form and that the Referer header is still set. The test assigns the unclear field d on the web view after this check, and that should still behave the same.